When the app shows a push about the doctor's account, such as a certification result, the open main page does not update. The "me" tab keeps showing the old certification state, and the home tab keeps its stale to-do list until the doctor navigates away and back. A shown push should refresh both tabs right away, so the doctor sees the current state without restarting or switching screens.

Today the main activity registers for nothing. It logs in to the call server, loads the app config, and hosts the tabs. The push receiver probably posts a UserInfo and a JsonEvent on the EventBus when a notification is shown, but no one on the main page subscribes, so those events are lost. I'll register MainPageActivity with the default EventBus at the end of onCreate and unregister in onDestroy before calling super. The activity is singleTask, so it lives long, and a stale registration after destroy would leak it.

There are two subscribers, both on the main thread because they touch UI. On a UserInfo, the subscriber finds the me fragment by its tag, TAGS[3], and calls loadUserInfo. That method is private in MeFragment today, so it has to become public. On a JsonEvent, the subscriber finds the home fragment by TAGS[0] and calls refreshWhenVisible, which probably defers the reload if the tab is hidden; I still need to check that. Either fragment may not have been added yet, so both subscribers do nothing when the lookup returns null. Subscribing in the activity, rather than in each lazy fragment, avoids registering fragments that may never be created.

A test should check that showing a push with a tab open triggers the reload. It should also cover a push that arrives before a tab exists, which must not crash.